The field editors call null-check helpers through an unclear import, `g.n.c.Intrinsics`, with a bare `a(...)` method. That makes it hard to see what each check does. The editors should use the standard Kotlin runtime intrinsics, with names that say clearly what is being checked.

Right now HeaderFieldEditor imports `g.n.c.Intrinsics`. When `fieldModel` or `pagePresenter` is null in the constructor, it calls `Intrinsics.a(name)`. In the setter it does the same for a null `newValue`, then returns. The sibling editors (Text, String, Integer, SingleString) also use a two-argument `Intrinsics.a(value, name)` to check non-null expression values. SingleStringEditor also builds its list with `g.l.c_2.a`. The names are unclear, so a reader can't tell a parameter check from an expression check. I'm switching to `kotlin.jvm.internal.Intrinsics`. The one-name calls become `checkNotNullParameter(null, name)` and the two-argument ones become `checkNotNullExpressionValue`. In SingleStringEditor I'm using `CollectionsKt.arrayListOf`.

Here in HeaderFieldEditor, passing null explicitly keeps each check inside its existing null branch, so the control flow stays the same. The other editors need the same import change at the same time, and there are probably more files to update. A test should confirm that a null argument still fails the check with the matching parameter name, `headerPresenter` included, and that a non-String argument to the setter still throws ClassCastException.